Parameter null checks across the codebase call an opaque helper, `s4.l_2.Y`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check for parameters instead, so readers can see at a glance that they are plain non-null assertions.

In the magnifier lambda, the default branch casts its argument to a `Function0` named center and passes it to `s4.l_2.Y` together with the label "center". Later it passes the `f2_2` style value with "style". Every other call site I am touching uses the same shape: a value, then the name of a parameter or receiver such as "$this$semantics" or "<set-?>". That strongly suggests the helper is just Kotlin's non-null parameter assertion. I still need to confirm its body before relying on that reading. If it is, `Intrinsics.checkNotNullParameter` keeps the same behaviour and is immediately recognisable.

The replacement is one-for-one. The argument order and the label strings stay exactly as they are, so any exception message keeps the same parameter name. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The swap has to go through every file that calls the helper, not only the ones listed here. After that I should check whether `s4.l_2.Y` has other callers before deciding to leave it alone or remove it. A test should pin down that passing null for center still throws, with "center" as the reported name.